Several names in the category page code are misleading. A view holder for row 0 is called `currentFragment`. The fragment passed to the controller and observers is called `context`. Bind and tab callback parameters have unclear names like `itemPageModel` or `p0`. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In the shared-element mapping code inside `CategoryPageFragment`, the result of `findViewHolderForAdapterPosition(0)` is stored as `currentFragment`. It is really the view holder for the first row, whose item view supplies the `tv_cp_heading` TextView. I'll call it `firstViewHolder`. The early return on null and the mapping to the first shared-element name stay exactly as they are. The same kind of misnaming appears in other files. `CategoryPageController` and `CategoryPageObservers` take a `CategoryPageFragment` named `context`, which suggests an Android Context, so I'll rename that to `fragment` at every use. In `CategoryListItem`, the bind and unbind parameters become `item`. In `CategoryHeaderItem`, the tab listener parameters `p0` become `tab`.

This is a local rename only. No public type changes, and the routing order in `onTabUnselected` stays the same. Renaming an overridden parameter in Kotlin can trigger a warning, probably acceptable. A test isn't really needed. The build and the existing transition behaviour should simply still work.